A hardware barcode scanner that types a code and then Enter is not covered by any register test. The scanner path needs a test that confirms the scanned product lands in the cart. The key listener also reads settings through a name that does not match the settings repository's flow, so it may not compile, and the view model has no matching scan entry point.

Today the register tests exercise scanning by calling into the view model directly. The path a keyboard-wedge scanner takes is never driven: key events go through BarcodeKeyListener, which buffers characters and hands the code over on Enter. That listener reads the scanner settings through `settingsRepository?.settings?.value`. The repository exposes `settingsFlow`, so I am switching it to `settingsFlow?.value`. The listener, and the register's event lambda, probably hand scans in under the name `onBarcodeScanned`. I am adding that to RegisterViewModel as a thin alias for `handleBarcodeScan`, so the existing behaviour and its products-loaded guard stay exactly as they are.

The test waits for products to load, then builds the listener with the view model and a state holding the repository's current settings. It synthesizes KeyDown events carrying each digit's code point. Constructing a KeyEvent this way needs the InternalComposeUiApi opt-in. The test should pin down three things. Every digit key returns false, meaning it is not consumed. Enter returns true. Once the cart is no longer empty, it holds exactly product 102. The events are built instantly, so the test relies on the default speed threshold passing a fast burst. That is probably fine, but it still needs a look.